The view models build their initial state through a project-local StateFlows helper. The package is `flows` in one file and `flow` in others, and the method is `create` in some files and `mutableStateFlow` in another. The state flows should come straight from kotlinx.coroutines so the code is consistent and has no extra indirection.

MelbeNoEntryViewModel currently gets its MutableStateFlow from StateFlows.create, with the initial MelbeNoEntryViewState(0), where all five flags start false. Its import is flows.StateFlows. The sibling view models import flow.StateFlows, and PhotosViewModel calls mutableStateFlow rather than create. That mismatch in package and method names suggests the wrapper is not used uniformly and may not even resolve the same way everywhere. Changing just this file's import to match the others would keep the wrapper. I prefer calling StateFlowKt.MutableStateFlow directly, the coroutines library's own factory, which the field's MutableStateFlow type already comes from.

The initial state value and the order of construction stay the same. The start time is still recorded after the state is created and before the job is launched, which awaitMinimumDelay relies on. Splash, Photos and CouponsOverview get the same switch. Other users of StateFlows still need a look before the helper can be deleted. A test should check that a fresh model exposes a state value equal to MelbeNoEntryViewState(0).